The rating dialog (CameraState) takes its listener as a Logger, a type that does not express its job. Its two buttons should go through a proper rating-callback contract: "rate" opens the store listing and "cancel" records state. That way callers wire real behaviour instead of logging hooks.

Right now CameraState stores a Logger in its callback field, and the constructor accepts one. In the click handler, the option_rate button calls onRateSelected and the option_cancel button calls onCancelSelected, each only when callback is non-null. After either, the handler calls dismiss, so both buttons close the dialog. A Logger is the wrong abstraction for "send the user to the store", so I'm changing the field and the constructor parameter to RatingCallback. The rate branch will call openStoreListing and the cancel branch will call logState.

I'll keep the null checks and the unconditional dismiss, so a null callback still gives a dialog that just closes. Every place that constructs CameraState, and everything that implemented the old Logger methods for it, needs a look and will probably have to implement RatingCallback instead. A test should pin down three things: rate triggers openStoreListing exactly once, cancel triggers logState, and both dismiss the dialog, including when callback is null.